The brightness slider loads its auto, low, medium and high icons through a drawable helper with a meaningless name, `y.a_2.b`. Anyone reading the slider setup can't tell what the call does without opening the helper. The helper should have a descriptive class name, method name and package so drawable loading reads clearly at every call site. Behaviour must stay exactly the same.

When `BrightnessTouchHandler` builds a new slider, it sets `autoIcon`, `lowIcon`, `mediumIcon` and `highIcon` by calling `y.a_2.b(launcher, resId)`. That helper is a private-constructor utility whose only job is to return `ContextCompat.getDrawable(context, resId)`. The names `y`, `a_2` and `b` say nothing about that, so the helper gets a proper identity: it moves into a `resources` package as `ContextDrawableLoader`, and `b` becomes `load`. I'm keeping it as a thin static wrapper rather than inlining `ContextCompat.getDrawable` here. Other views in the launcher probably use the same helper, and keeping one entry point keeps every caller consistent.

The four icon calls here switch to `resources.ContextDrawableLoader.load`, fully qualified so no import needs to change. The body still delegates to `ContextCompat`, so a missing resource or a null return behaves the same as before. Every other caller of `y.a_2` still needs a look, because the build will fail wherever one is left. Tests only need to confirm the slider still gets the same four drawables.